Switching the music setting off while the app is running does nothing: the background music keeps playing until the app is closed and the view model is cleared. The player only looks at the music preference when it is built, so a later change to the switch never reaches it. Turning music off should pause the player right away, and turning it back on should resume it, without a restart. The existing behaviour has to stay: app events still reach the input reactor, and clearing the view model still stops the player.

Today AppViewModel launches collectors in viewModelScope that forward settings, the hint balance and the cloud-save restore count to the InputReactor as InputEvent.Settings, Hints and Save. Nothing in it watches the music preference. AppMusicPlayer reads that preference once, when it is built. So the switch has no effect on a running player. The fix belongs in the view model, which already owns the player's lifetime: one more viewModelScope collector on the musicEnabled value flow of the settings, passed through the existing FlowCollectorAdapter with case 0 to play or pause. The first emission is the value already stored, which the player acted on at construction, so I drop it with drop(1). Otherwise the player would get a redundant play or pause at startup. The constructor takes settings as SettingsMemory, so I have to cast it to SettingsPreferences to reach musicEnabled. That cast probably holds for the real wiring, but it needs a look. I also expose appMusicPlayer and the two callback fields as JVM fields so the adapter can reach them.

The test needs a new name and a new step. After the three event types arrive and the player is playing, it sets musicEnabled to false and waits until mediaPlayer.isPlaying is false. Then clearing the view model must still leave the shadow player in the IDLE state. The old assertFalse after clear becomes redundant, since the player is already paused by then. The waits matter here: the view model collects on the main looper while DataStore answers on its own threads. So I pull the existing idle-and-sleep loop into an awaitTrue helper. It idles the main looper, checks the condition, sleeps 10 ms and retries up to 200 times, then asserts "timed out". The event wait and the pause wait both use it.

The test writes false into the shared settingDataStore, while other tests assume music is on by default. So it has to clear that store at the end.